The video player screen still relies on bare numbers where names should be. The ExoPlayer playback-state check compares against 2 and 3, and a comment has to explain what those mean. The ads countdown ring animates over a literal 1000 milliseconds. Please replace these with named constants so the code reads on its own and is less fragile to edit. Player behaviour must stay exactly the same.

Right now `onPlaybackStateChanged` treats `playbackState == 2` as buffering, which shows `progressLoader`. Every other state hides it. On `3` it calls `setVideoSourceReady("EXO")` and `updateSeekBar()`. The debug log uses the same two numbers to print "Buffer" or "READY". A comment is the only thing linking those numbers to `Player.STATE_BUFFERING` and `Player.STATE_READY`. I'll use those constants directly in the log, the visibility check and the ready branch, and drop the comment because it no longer adds anything. The values are the same, so behaviour can't change. I still need to check that `Player` is already imported in this file. It probably is, given the listener. In the ads setup, `setProgressWithAnimation(100f, 1000L)` gets a named one-second millisecond constant instead of the literal. That constant has to be declared somewhere visible to this class. I'm not touching the other literals around it, such as `progressMax = 100f` and `startAngle = 360f`.

This fits the cleanup in the settings fragment, which swaps raw resource ids, `8`, and key codes 19 and 20 for `R` references, `View.GONE` and `KeyEvent` names. A test should pin down three things: buffering shows the loader, ready hides it and marks the source ready, and idle or ended states hide it without triggering the ready path.